The app does not compile. The shared base classes call `setDisplayShowHomeEnabled` with no argument and build `ActionBarDrawerToggle` without its description strings. Every `ButterKnife.bind` call passes its arguments in reverse order, and several `@BindView` fields have no view id. The toolbar, drawer and view binding in the base fragment and its siblings need to build and work again.

In BaseFragment, `initToolbar` calls `ab.setDisplayShowHomeEnabled()` with no boolean, and it constructs `ActionBarDrawerToggle(activity, layout, tb)`. The toolbar-taking constructor also requires open and close description string resources. `ButterKnife.bind(view, this)` has the target and source swapped, since the API takes the target first and then the view. None of these compile. I pass `true` to match the `setDisplayHomeAsUpEnabled(true)` call beside it. I give the toggle `R.string.navigation_drawer_open` and `R.string.navigation_drawer_close`, which probably need checking or adding in the string resources. I flip the bind call to `bind(this, view)` and keep the returned unbinder that `onDestroyView` releases.

The same mistakes sit in BaseActivity, MainActivity, BaseDialogFragment, BaseObjectHolderAdapter, ChangePasswordDialog and UserDialogFragment, so I fix them the same way there. The bare `@BindView` fields also get their `R.id` values. Each id has to exist in the layout that gets bound, or the bind fails at runtime. A useful test inflates a fragment with a drawer and checks that the bound views are non-null and the toggle syncs.